Validation messages built from the "unexpected format/value supplied" feedback come out with a doubled period, for example "unexpected format supplied.. use digits." These messages go back to API clients in 400 responses, so they should read cleanly with a single period before the suggested fix.

The three helpers UNEXPECTED_FORMAT_SUPPLIED, UNEXPECTED_VALUE_SUPPLIED and UNEXPECTED_VALUE_OR_FORMAT_SUPPLIED in Feedback format their output as "%s. %s.". The constant that fills the first slot already ends in a period, so every call yields "..". The Javadoc even describes the doubled period as the expected result. The fix is to drop the period from the format string and leave the constants alone. The new validators (CustomRuleValidator, NumberLimitValidator) and the Enum annotation's default message use those constants directly, and they depend on them keeping their trailing period.

That reasoning assumes each constant really ends in a period. The Javadoc says so for the format constant. I should still check the value and value-or-format ones before editing. I also need to update the Javadoc example. A test should assert the exact string for one sample solution from each helper, for instance "use digits", so that no ".." shows up again.